The rule and metric definition buttons in the graph structure view still use the old definition call on the controller. The other views now use one shared controller entry point. This view should match them so it keeps compiling and behaves the same as the other tabs.

Today both definition handlers in GraphStructView do nothing until something is selected. The rule handler checks selectedIndex >= 0 and the metric handler checks selectedMetric >= 0. Once there is a selection, they call controller.showDefinition with a title ("Rule Definition" or "Metric Definition"), the type name and the item name. MetricsViewEight, MetricsViewTwo, MetricsViewSix and HistogramPanel now route the same kind of request through controller.exportGraph. So this view has to change too, or it will fall out of step with the controller. I could keep a showDefinition alias on the controller instead, but that leaves two paths doing the same job, so I will switch the call.

The guards, titles and argument order stay as they are. I still need to check that exportGraph really shows a definition, because its name is unclear. MetricsViewEight passes the rule name before the definition, and that is probably worth a look for consistency. A test should click each button with nothing selected and expect no controller call. With a selection, it should expect the right title, type and name to be passed.